In PayResultDialog and the other countdown dialogs, each onTick call builds its button label by concatenating strings and then wrapping the result in String.valueOf. That wrapper does nothing and clutters the code. Remove it wherever it appears, keeping the visible labels exactly as they are.

In PayResultDialog, two CountDownTimer onTick handlers set tvEnsure's text. Each builds the text by string concatenation. One uses mRightStr, or "前往订单查询" when mRightStr is blank. The other uses "确认". Both append the seconds left in parentheses. Because the concatenation already produces a String, passing it through String.valueOf returns the same value. The call is just noise, and it suggests a conversion that never happens. Removing it does not change the text, and the null behaviour stays the same: concatenation never yields null.

The same pattern appears in CommonDialog's "去代理申请" timer and ReceivingNoteDialog's "我知道了" timer, so I fix those as well. I leave ReceivingNoteDialog's +1 rounding alone. This is purely a cleanup, so I am not adding a test. A useful check would confirm that each label still reads, for example, "确认(2s)" for a given millisUntilFinished value.